The give-diamond confirmation dialog does not reflect what the user just entered on the give-diamond screen. The recipient's avatar and name, the typed id and the amount should appear, with the amount formatted the same way as the gift record list. Confirm should send the gift, and back should close the dialog. Right now the user is asked to confirm details the dialog does not actually show.

Today GiveDiamondConfirmFragment gets GiveDiamondVM through getViewModel. That is probably a dialog-scoped instance, not the one the give-diamond page filled in, so targetUser and amount would be empty. It also inflates f_give_diamond_confirm, reads viewModel.keyword, formats with NumberFormatter.decimalFormat, and expects AvatarInfoBinding2 to expose nameText, idText, cashText, confirmButton and backButton. My plan is to switch to getActivityViewModel so the dialog reads the same GiveDiamondVM the entry page wrote to. The typed id comes from inputText, and the amount is formatted with PRICE_FORMAT. I still need to check that the gift record list uses PRICE_FORMAT too, because the comment says both pages share one formatter.

The layout becomes dialog_give_diamond_info_confirm, which is the one AvatarInfoBinding2 belongs to. Its field names don't match their roles, which is unclear but I will use them as they are. The name goes into bodyText, the id into timeText and the amount into statusText. idText carries DispatchClickListener with code 1, and nameText carries BackClickListener. A test should open the dialog after filling in the entry page and check that the avatar, name, "id:" text and formatted amount all show. It should also check that the confirm view dispatches code 1 and that back dismisses the dialog.